The item-search-room binding's setVariable and setSearchRoomModel use the raw number 89 for the searchRoomModel variable. If the data-binding variable ids get renumbered, this binding silently ignores its model or notifies the wrong property. It should follow the searchRoomModel id the app's BR class defines.

Right now ItemSearchRoomBindingImpl.setVariable only handles a variableId equal to the literal 89, casting it to SearchRoomInfo and calling setSearchRoomModel. Any other id returns false and changes nothing. setSearchRoomModel sets dirty flag 0x1 and then calls notifyPropertyChanged(89). Those ids are assigned by the BR class, so they can shift whenever a binding variable is added or removed anywhere in the app. Once they shift, the hardcoded 89 quietly stops matching, and the model never reaches the views. The same pattern runs through the other binding impls (click as 20, viewModel as 110, funRoomInfo as 31), so I am fixing it across the board.

I'll import com.bravatro.hanhan.BR and use BR.searchRoomModel in both the comparison and the notify call. That keeps the two in lockstep, which is better than updating the number by hand. The comment saying 89 is the only accepted id needs rewording too. A test should call setVariable(BR.searchRoomModel, info) and expect true, call it with another id and expect false, and check that the property-changed callback receives BR.searchRoomModel.